The comment test checks the "seen" comment detail screen's text, service reply and unread flag. It never checks that tapping a review photo opens the full-size image viewer with that image. The test should cover this so a broken photo tap is caught.

Right now the test waits for the detail content to read "新鲜，分量足", then asserts the service reply "感谢惠顾" and that alreadySee is "0". The photo grid on the same screen, evaluatedetail_grid, is never touched. So a broken click listener, or a wrong extra passed to ShowBigImageActivity, would go unnoticed. The comment fixture `c` already carries an `imgs` field, so the expected value is at hand.

I plan to get the GridView from `seen`, call performItemClick(0) through the Robolectric shadow, and then use the existing `next` helper to get the started ShowBigImageActivity. I'll assert its "image" string extra equals `c.get("imgs").getAsString()`. I compare against the whole `imgs` string, not a split first entry, and that probably only holds if the fixture has a single image. It's worth checking how the adapter builds each item's URL. This runs after the text has loaded, so the grid should already be filled.